Back stack persistence in the Koin module definitions still types its deques as the project's own `collections.DequeList`, while the related navigation code is moving to a single shared deque type. The save path should use that same type everywhere, so casts and field types agree and the saved navigation state round-trips.

Right now the back stack save logic in `KoinModuleDefinitions` reads `lifecycleBinder.backStack` as a `DequeList`. When it writes out the saved back stacks per key, it also casts each value of `linkedHashMap2` to `DequeList` before iterating it as an `AbstractList`. Elsewhere the restore side in `LambdaDispatcher1` is switching to `kotlin.collections.ArrayDeque` for the restored entries, and `EntryNavigationAction.popUpTo` is switching as well. If this file kept the old type, it would either fail to compile against a retyped `backStack` field or throw a ClassCastException when reading map values that are now Kotlin `ArrayDeque`s.

So I swap the import and the two usages to `kotlin.collections.ArrayDeque`. Keeping the variable as `AbstractList` still works, probably because Kotlin's `ArrayDeque` extends an abstract list type, but that is worth a check. The `isEmpty` and iteration calls are otherwise unchanged. I still need to look for other `DequeList` references, including `LifecycleBinder.backStack` and whatever fills `linkedHashMap2`. A test should save and restore a non-empty back stack and a named saved back stack, then confirm the entries and their order survive.